In OrderInfo, the setter for the last recorded latitude is named setLatitude, while its partner is setLastLongitude. The mismatch misleads callers and needed a comment to explain it. The latitude setter should follow the same naming as the longitude one, and a stray double semicolon should go.

Right now OrderInfo has setLastLongitude writing mLastLongitude and setLatitude writing mLastLatitude. The fields and what they do match, but the setter name drops the "Last". Readers can easily take it for the current position instead of the last one. The Javadoc says it writes the last latitude and pairs with setLastLongitude, and DatabaseHelper carries a comment noting that lastLatitude goes to setLatitude. I'll rename it to setLastLatitude rather than keep an alias or add more comments, because the mismatch is the whole problem. An alias would leave two names for one thing. With the name fixed, the Javadoc and the DatabaseHelper comment serve no purpose and both go.

The rename breaks any caller of setLatitude. DatabaseHelper has two cursor-reading spots that call it, and both need updating. I'll probably also grep the rest of the project, since other callers may exist. I'll also remove the extra semicolon after the mTo initializer. A test should check that a value passed to setLastLatitude is the value mLastLatitude holds, and that reading an order back from the database restores lastLatitude as saved.